The store-list screen has two tab pages, and both lists publish their row clicks on the same shared bus. When I tap "locate centre", "book appointment" or the phone number on a store in one tab, both list fragments react, so the detail screen can open twice. The other events behave the same way: the dialer and the store-detail response are handled by both pages. Each page should respond only to events that come from its own list, so one tap opens one screen.

Right now StoreListAdapter sends its click events with RxEventUtils.sendEventWithData. That covers event_launch_dialer with the phone text taken from the view, and event_launch_centre_loc_screen and event_launch_book_appointment_screen with the store. CentreLocListViewModel.getStoreDetails posts event_store_detail_html_response the same way. Nothing in these events says which list they came from. Both tab fragments subscribe to the same bus through getRxBus(), so each handleNavigationEvents receives every event and acts on it. That is the source of the duplicate.

The fragment already has an `identifier` for its page. Rather than giving each page its own bus, I want to keep the shared bus and tag each event with that identifier. The fragment then drops any event whose filter does not match. To do that, the adapter takes a page id in its constructor. Every send switches to sendEventWithDataFilter with mPageId. The view model also needs the page id, set from setUpRecyclerView before the adapter is created, so the detail html response is tagged too. In handleNavigationEvents, an early return when `identifier.equals(event.getFilter())` is false covers every flag at once. I still need to check two things. First, whether any other publisher or subscriber of these flags sends without a filter, because the new check would now drop those events. Second, whether setPageId exists on the view model or needs adding. The class comment should also say that events carry the page id.

A test should go through the account pages flow, open the store details from one tab, and let the journey go idle. Then it should assert that exactly one CentreDetailsFragment is in the fragment manager. This pins down that the other tab no longer opens a second copy.